The abstract step methods on FakeScenario (nextFuel, nextAverageSpeed, nextActualSpeed, nextAverageConsumption, nextOdometer, nextParkingBrake, nextGear, nextConvertibleTopPosition, nextSunroof) all name their parameter "$receiver". That name is unclear and tells a reader nothing. Rename it to something readable so the scenario API is easier to understand and implement. Parameter names only, with no change in behaviour. Related helpers elsewhere that use the same name should be tidied the same way.

Each of these abstract methods takes the present value of one sensor or control reading and returns the next one. The parameter name "$receiver" hides that role. It is also awkward in Java, which allows a dollar sign in identifiers but where such names usually mean something internal. I'm renaming it to "current", because in every case the argument is the current state being advanced. Java doesn't link overriding methods by parameter name, so this is only about readability. The overrides in FakeScenario1 should switch to "current" as well, so the abstract declarations and implementations read the same. Other helpers with the same odd name get names that fit them: "points" for the list in FakeGpsProvider.toObservable and "view" for the hide/show helpers.

One detail: the Intrinsics.checkParameterIsNotNull calls take a name string that goes into the null-check message. I'm leaving that string as "$receiver" so the error text stays exactly as it is. Only the variable reference changes. Behaviour should be identical, so I'm not writing a new test. The existing scenario tests should pass as they are, for example fuel dropping by 5 per step and consumption rolling over at 5.0, and the project should still compile, including any other FakeScenario subclasses, which still need checking.